The MelvaVo value classes have been renamed. InternalMammographyViewDefinition is now MammographyViewKey, with getView and getLabel as its accessors. The mammography view-definition transfer object still refers to the old class and methods. It needs to compile against the new API so that protocols still serialize and restore the same view and chronology tag.

Today InternalMammographyViewDefinitionTransferObject1 copies two fields from an InternalMammographyViewDefinition: the mammography view via getMammographyView and the chronology tag via getChronologyTag. Its readResolve builds a new definition from just those two. The MelvaVo type now goes by MammographyViewKey, with getView and getLabel, and a constructor that takes the same two values. That leaves this class referring to a type that no longer exists. I keep the transfer object's own name and field layout unchanged so the wire form is unaffected. I only point the import, the constructor parameter, the getters, and the readResolve return type and constructor call at the new names.

Other pieces have to move with this. The application profile must register MammographyViewKey against this transfer class. The step transfer object also collects these keys and needs the same treatment. A round-trip test should serialize a key and check that the restored object's view and label match the originals, including when the label is null.